The play screen's task lists show rewards wrongly. A task with several rewards listed in a different order, for example 点券 before 元宝, does not show each amount with its own unit, and in "my tasks" only the first reward appears. Also, after coming back to the home screen, tapping a selected task before the list finishes reloading does not open its detail page. Users should see every reward correctly and always reach the task they tapped.

The selected-task test only checks a first row whose rewards come in the order "5元宝，50金币". A second task whose rewards come as 点券 then 元宝 is never checked, and the my-task row is expected to read just "3点券". So the current formatting probably attaches units by position or by a fixed reward order, and the my-task adapter seems to keep only one reward. What I want is for each amount to take the unit its own reward type names, joined with "，", in the order the server sends them, and the same in both lists. It would be simplest to have one formatting helper for both adapters and not fix each separately.

The resume case is subtler. When the home activity comes back, the selected list probably refreshes and may clear or swap its data, so a click on a row that is still bound finds nothing and no detail opens. The click should resolve the task from data that is still valid while the reload runs. In the test, I call App.comeBack(home), tap row 0 right away and assert that the next started activity is TaskDetailActivity. I also assert "3点券，1元宝" on both the selected row 1 and the my-task row.